The hand-written adapters for fragment-spread page info and edges no longer match the model classes they produce. They still target types such as RedirectConnection.RedirectPageInfo, which have a `typename` property. The generated models now keep the selection in the fragment-fields classes, for example RedirectConnectionFields.PageInfo, and name the property `__typename`. The adapters need to build and serialize these current types so the project compiles and parses responses correctly again.

PageInfoNodeAdapter reads `__typename` from the page-info object, rewinds the reader, and passes the same object to PageInfoAdapter3 for the fragment fields. It then builds a RedirectConnection.RedirectPageInfo whose constructor takes `typename`, and toJson reads `value.typename` back. The model it targets has moved: the data class now lives under RedirectConnectionFields as PageInfo, and its property is `__typename`, the same spelling as the JSON key. So I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter to RedirectConnectionFields.PageInfo, and change the named argument and property read to `__typename`. I leave the parsing flow alone: it still selects the one response name, still rewinds before delegating to PageInfoAdapter3, and still writes `__typename` before the fragment fields. A typealias to the old name is an option I reject, because the property rename would still break every call site.

The same rename runs through EdgeAdapter2, FragmentedNodeAdapter, AppWrapperAdapter, TypenameFragmentAdapter5 and CollectionItemAdapter2, and I update each one to match. Other callers that still use RedirectConnection.RedirectPageInfo probably exist and need a look. A round-trip test should parse a page-info object with `__typename` and fragment fields, check both values land in RedirectConnectionFields.PageInfo, and confirm toJson writes `__typename` followed by the fragment fields.